The encrypt and decrypt helpers pass bare integers for the cipher mode and the Base64 flags. A reader has to memorise which number means which mode. Make these calls say what they mean using the platform's named values, without changing behaviour, so the code is easier to review and harder to get wrong.

Right now the encrypt path calls eCipher.init(1, salt) and encodes with Base64.encodeToString(..., 0). The decrypt path calls dCipher.init(2, salt) and decodes with Base64.decode(txt, 0). These literals match the framework's Cipher.ENCRYPT_MODE, Cipher.DECRYPT_MODE and Base64.DEFAULT. So swapping them in changes nothing at runtime. Output strings that are already stored should still decode the same way. The try/catch shapes stay as they are: encrypt still throws IllegalArgumentException on failure, and decrypt still returns null.

I'm using the named constants rather than adding local aliases, because the APIs already expose them and anyone reading the code knows them. The same cleanup belongs elsewhere in the project. The getSharedPreferences calls in SharedPref and AdsPref should use Context.MODE_PRIVATE instead of 0, and the Float in Constant can drop the explicit valueOf. A worthwhile test encrypts a string and decrypts it back to the same text. A second test decrypts a value produced before this cleanup and checks that it still reads correctly.